The equality check for trip origins and destinations compares time-zone offsets through separate offset properties on the model. Those offsets should instead come from the planned and actual date-times themselves. That way the comparison stays correct and keeps compiling when the standalone offset fields go away or drift out of sync.

Today `originDestinationsEqual` checks that name, city and type match. It then compares `plannedTimeZoneOffset` and `actualTimeZoneOffset` as separate fields, and compares `plannedDateTime` and `actualDateTime` only to the minute through `areDateTimesSameMinute`. The offset is probably already carried by the date-time values, so keeping separate offset fields duplicates state. I'd rather read the offset straight off `plannedDateTime?.offset` and `actualDateTime?.offset`. That keeps the minute-level check and the offset check tied to the same value. I'm not dropping the offset comparison entirely, because a same-minute check may not catch an offset difference. I also need to look at whether other callers still use the old offset properties.

Nulls need care. When both date-times are null, the safe-call gives null on both sides, so they count as equal. When only one is null, the offsets differ, so the comparison fails before `areDateTimesSameMinute` is reached. A test should show that two entries with the same instant but different offsets are not equal. It should also cover both-null and one-null date-times, and show that differences in seconds still compare equal.